Several dialogs still carry designer-generated widget names, such as lblNewLabel for the dialog's icon label. Some calls to MessageDialog.showYesNo also pass a bare number or an unrelated SWT icon flag as the message type. Readers cannot tell what these arguments mean. The code should use descriptive widget names and the dialog's own named message types, so it is easier to maintain and the confirmation prompts look consistent.

In ReportDialog, the field holding the portfolio-folder image is called lblNewLabel. Nothing about that name says it is the dialog's icon, so I'm renaming it lblIcon. It is private, so the field declaration and the three lines in the shell setup that create it, set its image and set its bounds are the only places to touch. Its bounds and image path stay exactly as they are. The directory-overwrite confirmation calls MessageDialog.showYesNo with a trailing literal 1. I'm replacing that with MessageDialog.MESSAGETYPE_WARNING, since warning fits "will be overwritten".

I assume the constant is the named form of the type the literal 1 selected, so the dialog would look the same. I still need to check its value in MessageDialog to be sure, because another caller passes SWT.ICON_ERROR and the raw ints clearly aren't used consistently. The control flow around the prompt stays the same: answering anything but Yes returns and keeps the dialog open, and a missing directory skips the prompt. I'm doing the same cleanup in the plugin manager, the activity monitor, the codegen assistant and the MySQL column editor so the names and constants match across the code. This is a rename, so no new tests are needed. At most, a manual check that the overwrite prompt still shows with a warning style and that No keeps the dialog open.